Several classes each carry their own private helper for closing streams without throwing, and the copies have drifted apart. Some print the failure, some swallow it silently, and one only accepts a FileOutputStream. A few image views even inline the try/close block. All of them should share one consistent way to close streams quietly. That avoids duplication and keeps failures from being silently lost.

RingDownloadDialog has a private static closeQuietly(Closeable) that returns on null and prints the stack trace on IOException. It is called in the download thread's finally block for the input stream and the FileOutputStream. UpdateApp and RingMdDownloadDialog hold near-identical copies. MyMusicQueryInterface has a narrower one typed to FileOutputStream that swallows the exception. GramophoneStatic and NewWheelView close their InputStream inline with an empty catch. Rather than keep one of these copies and point the others at it, I'll put a single public static closeQuietly(Closeable) in the existing FileHelper utility. It keeps the null check and prints on IOException.

In this dialog that means importing FileHelper, dropping the Closeable import and the private method, and calling FileHelper.closeQuietly for both streams. IOException stays imported because the canonical-path check still catches it. Behaviour here is unchanged. In the views and MyMusicQueryInterface, failures now get printed instead of dropped. A test should check that null is ignored and that a close throwing IOException does not propagate.